The view-binding classes keep each clickable view in a field named only by a long number, such as view2131231452. That name says nothing about which view the field holds, so reading or maintaining these bindings is hard. Name each field after the view it holds.

In LocalSearchActivity_ViewBinding, the constructor finds R.id.next. It casts that view into target.next and also stores it in a private field called view2131231452, so that unbind can later clear its DebouncingOnClickListener and drop the reference. Nothing in the name tells a reader that the field holds the "next" button. That makes the unbind block hard to check against the constructor. The same numeric pattern shows up in the other bindings, such as GalleryDetailsActivity, ModifyNameActivity and the wallet activities.

I'll rename the field to nextView. The name follows the view id, and it matches the convention the sibling bindings are getting, such as commitView, toVipView and imgLikeView. A pure rename keeps the behaviour identical. The listener is still set in the constructor and still cleared, then nulled, in unbind. The field is private, so only the declaration and the three uses in this class need updating. Any test should only confirm that bind followed by unbind still detaches the click listener from the next button.